The shared HTTP client always installs the session-expiry handling itself, so the core http package depends directly on an app-level interceptor. Other apps, or tests, cannot provide their own response handling or leave it out. The app should be able to register its own interceptors from outside. They must still run after the duplicate-request guard and before the pass-through interceptor.

Right now ApiClient.getClient lazily builds one OkHttpClient. It uses fixed timeouts and hardwires three interceptors in order: DuplicateRequestInterceptor, SessionExpiredHandler, then PassThroughInterceptor. Because SessionExpiredHandler is named here, the core http package is tied to the app's session logic. I want the app to register its interceptors through a static registration method, kept in a list. getClient then adds them between the duplicate guard and the pass-through interceptor, which keeps the current order. I prefer this to passing a whole prebuilt client in, because the timeouts and the two fixed interceptors stay owned by ApiClient. Callers only supply what goes in the middle.

Registration can happen after a client has already been built. In that case the cached client would silently miss the new interceptor, so registering clears `client` and the next getClient call rebuilds it. Both methods are synchronized, so the list and the cache stay consistent. Callers that already hold the old client keep using it, which is probably acceptable if the app registers early at startup. Somewhere in the app startup, probably, the session-expiry handler now has to be registered, or session checks stop happening. I still need to find that spot. A test should check three things: registered interceptors run in the order they were registered, they sit between the duplicate guard and pass-through, and a registration after first use takes effect on the next getClient call.